The shared configuration fields have names that say nothing about what they hold. The image category list is called sdkItems, shapes are called pendingItems, and the ad switch and counter thresholds are named similarly. I want them renamed after their contents so callers and tests read correctly.

CategoryResponseHandler.onSuccess fills GlobalAppConfiguration.sdkItems with CategoryItem entries built from each element's "id" and "name", with images set to null. It does this only when the type is exactly "sucess". The field name hides that this is the image category list. The other callbacks and the tests have the same problem with pendingItems, defaultCodeB, emptyText, batchSize and the rest. Adding accessors or wrapper methods would leave the misleading static field in place, so I am renaming the fields themselves to imageCategories, shapes, interstitialAdSwitch, mainUrl and the counter names.

Here I only change the field references and the comment that mentions sdkItems. The behaviour stays exactly the same: a non-"sucess" type leaves the old list, and the clear before the loop can still leave a partial list on a JSONException. CategoryListCallback, FontListCallback's users and the tests need the same rename, and every other reader of these fields still needs a look. The existing test should keep pinning the rules: a failed type or an error keeps "old", a success replaces the list with two items, and shapes are cleared by a failed answer.